The subscription type that fragments receive by injection has moved. It now lives in the com.dalsatix.subscription package as SubscriptionController, and app.subscription.SubscriptionManager no longer exists. HiltInjectedFragment still imports and casts to the old type, so it no longer compiles. It needs to use the relocated type.

When HiltInjectedFragment injects a SubscriptionAwareFragment, it takes the generated component and treats it as a MapComponent. It then pulls appComponent.subscriptionManagerProvider and casts the result to app.subscription.SubscriptionManager before storing it in the fragment's subscriptionManager field. That class now lives in com.dalsatix.subscription and is named SubscriptionController. Both the import and the cast point at a type that is gone. The same rename runs through the other injection bases, such as the help, map-control, overlays and edit-waypoint ones, so this file has to follow suit.

I am keeping the change narrow. I swap the import and the cast target and leave the provider name subscriptionManagerProvider and the field name subscriptionManager as they are, because other code probably reads those names. The field on SubscriptionAwareFragment probably needs its declared type updated too, or the assignment will not compile, and I still need to check that. A test should confirm that an injected SubscriptionAwareFragment receives a non-null SubscriptionController.